The image pick activity still names its back button and title fields `vHome` and `tvTitle`. These cryptic names differ from the clearer naming now used across related screens. The fields should have names that say what they are, so the activity and its view binding read consistently with its siblings.

Right now `ImagePickActivity_ViewBinding` assigns `vHome` from `findRequiredView` on R.id.a8x, which accepts any View. It assigns `tvTitle` from `findRequiredViewAsType` on R.id.bj, which requires a TextView. `unbind` nulls both fields after clearing `target`, and a second call throws "Bindings already cleared." I'm renaming the fields on the activity to `backButton` and `titleView`, matching what I'm doing in `ImageBlackPickActivity`. The binding has to follow, because it writes those fields directly. I'm keeping the description strings ("field 'vHome'", "field 'tvTitle'") as they are. They only appear in error messages, and the sibling bindings keep their old strings too.

The lookups, ids and types don't change, and neither does the unbind order or the double-unbind exception. The activity's own uses of the old field names still need a look so nothing refers to `vHome` or `tvTitle` anymore. A test should check that binding fills both renamed fields, that unbinding nulls them, and that a second unbind still throws.